The Bluetooth printer list page is out of step with the rest of the app's theme layer. Other screens, such as the combo sidebars and the common dialog, are moving to one shared set of theme tokens and one shared no-indication click modifier. This page still uses the older function-style shape and typography accessors, Material-style type names, and the old click-effect package. The page should use the same consolidated tokens and click modifier as everything else, so the old entry points can be retired and the page keeps building and looking consistent.

At the moment, BluetoothPrinterListItemView and ItemButtonView get their look by calling AppShapes.large() and AppShapes.small() for clip and border shapes. For text styles they call AppTypography.titleMedium(), bodySmall(), bodyMedium(), labelLarge() and labelMedium(). Clicks go through clickableNoIndication imported from the clickeffect package. The layout, colours from ThemeColors, and click placement are all fine. Only the accessors are in the old style. Across the project the theme is being reshaped into plain properties with a smaller, named type scale: title, subtitle, body, caption, label, button. The click helper also now lives under ui.clickeffect. The dialog and sidebar composables are moving the same way. Once the old forms go away this page will probably stop compiling, so it has to follow.

The fix is a straight mapping onto the new names, not a local wrapper. I could add private helpers on this page that keep the old call shapes alive. That would just preserve the split the consolidation is meant to remove. So shapes become the AppShapes.large and AppShapes.small properties. titleMedium maps to title, bodySmall to caption, and bodyMedium to body. The import of clickableNoIndication moves to ui.clickeffect. Every .copy(color = ...) stays as it is, so each text keeps its ThemeColors colour.

One mapping needs care. Both labelLarge, used on the "confirm printer open" banner, and labelMedium, used on the item buttons, collapse onto the single label style. Before, those two texts could differ in size or weight. Afterwards they share one style. I'm accepting that because the new scale has only one label level, and the other migrated screens show the same kind of folding: the dialog's message style becomes body. The same goes for bodySmall turning into caption on the connection-status text, whose colour still depends on isConnecting and connectSuccess. I should look at the new token definitions to confirm that caption and label are close to what they replace. If they are not, the status text or banner may shift visibly.

The clip and border on each box must keep using the same shape value. Otherwise the outline stops following the rounded corners. I'm changing both together in the card and in ItemButtonView. clickableNoIndication stays where it is in ItemButtonView's modifier chain, after the clip and border, so the tap area does not change. Anything else on this page, or in other bluetooth-printer files, that still imports from the old click package or calls the old accessors needs a search too.

For verification, the main check is that the module compiles against the new theme API with no leftover old names. A screenshot or preview check should then confirm that the card, the status text in its three states (connecting, connected, disconnected), the banner and the buttons render with the expected shapes and colours. It should also confirm that tapping anywhere on a button, including its padded area, still fires onClick.